When the launcher runs against a local server (-Dserver), it still cannot open a screen that needs a real share code in an intent extra. The code is only known once the server has created a link, so it cannot be typed on the command line beforehand. Also, when the launcher starts a service or sends a broadcast with a server running, whatever work that triggers, including services it starts in turn, never gets to run before the launcher moves on. Both gaps block end-to-end trials of code-driven flows.

Today the -Dextras option splits each k=v entry, takes any type suffix after the colon, and puts the literal value into the intent as a bool, int, long or string. Nothing refers to the server, so a share code has to be known ahead of time, which it cannot be. I want a placeholder value, @code, that resolves to the share code of the server's newest link. I'll resolve it by asking a fresh SsfClient on server.getUrl() for getSharedContentsInfo of the last entry in server.linkIds() and taking its share_code. That keeps the resolution in one spot before the type dispatch, so the placeholder works with any type. It applies only when server is non-null; otherwise @code stays a literal string, and the option's help text in the header comment needs a note about it.

An edge case is a server with no links yet: size() - 1 would be -1 and the lookup fails. I accept that, since @code only makes sense after a link exists, but it is worth remembering if the failure looks confusing.

The second gap is in the service and broadcast branches. The service branch starts the service and, for a chooser target service, prints its direct-share targets. The broadcast branch just calls sendBroadcast. Neither waits for what they kick off, so the server never sees the resulting calls. Calling host.settle() after each, again only when a server is up, lets the queued work and any services it starts run. The activity branch needs no such call here. A test should check that @code becomes the newest link's code and that a broadcast's services actually reach the server.